The command classes build their BLE write payloads and check replies with bare numbers such as 30, 41, 0x12 and (byte) 0x92. These opcodes are hard to read and easy to get wrong. Each byte should be named once and used by that name everywhere, so the protocol is clear and stays consistent.

CloseConnection's execute builds its payload as the raw byte 30 followed by closeType, then subscribes for the write event and writes to the IO characteristic. The other command classes do the same with their own literals. Some are decimal (21, 29, 41), some hex (0x01, 0x12). Reply checks mix forms too, like (byte) 0x81 in one class and -107 in another. Nothing ties these values to a protocol definition, so a typo in one class would go unnoticed.

I'm putting the opcodes and their reply codes in one constants class, CombinedServiceCommand, and switching every command over to it together. The alternative is a private constant in each class, but that would scatter the same protocol table across files. The named values have to equal the old literals exactly: CLOSE_CONNECTION is 30, and reply codes like REPLY_CON_POWER must be byte-typed so 0x95 still compares equal to -107. A test should check that each command still sends the same bytes and accepts the same replies.